The BoxWithConstraints composable file does not compile. It uses Composer, ComposerKt, ScopeUpdateScope, Alignment, MeasurePolicy, BoxKt and Constraints without importing them. The restart entry point also takes its modifier parameter as an unclear type, androidx.compose.ui.d, instead of the real Compose Modifier. The file should build against the standard Compose runtime and UI APIs, as its sibling Compose files are being made to do.

Right now restartBoxWithConstraints forwards its arguments to boxWithConstraints. It ORs bit 0 into the changed flags so the restarted call runs its body rather than skipping. The body is fine, but its first parameter is typed as androidx.compose.ui.d, which does not line up with the Compose Modifier the rest of the Compose code expects. Several Compose types the file relies on, such as Composer, Alignment, MeasurePolicy and Constraints, also have no import and so cannot resolve. The fix is to add the missing androidx.compose imports and type the parameter as androidx.compose.ui.Modifier. That matches what I'm doing in JsonViewerKt, ProductBrandingBackground and HomeSubscriptionsLoadingKt. I keep the fully qualified Modifier rather than importing it, for consistency with those files.

The parameter change only holds if boxWithConstraints itself accepts a Modifier at that position. That still needs a look, as do any callers passing the old type. Behaviour must not change: the forced bit and the forwarded arguments stay as they are. The real check is that the module compiles. A recomposition test could also confirm that a restarted BoxWithConstraints still receives the incoming constraints.